The image-loading helper calls Glide through unclear short names: DiskCacheStrategy.d, .I(...) and .n(...). Readers can't tell which caching policy, listener or placeholder is meant. The calls should use Glide's readable names, with loading behaviour unchanged, so the helper is easier to maintain and review.

Today loadImage skips Glide for a null or blank URL and reports failure through onFailure. Otherwise it builds RequestOptions with DiskCacheStrategy.d, may add centerCrop, and chains .I(createRequestListener(onSuccess, onFailure)) and .n(placeholder) before into(view). Those names hide intent. From their arguments, .I attaches the request listener and .n sets the placeholder, so they map to listener and placeholder. The cache field d is harder to pin down. I take it as RESOURCE, which caches only the transformed result, but I still need to confirm that against Glide before switching, since a wrong guess would quietly change caching.

I'm making a straight name-for-name swap, not reworking the request chain, so the catch for IllegalArgumentException and the blank-URL guard stay as they are. The rounded-corner loadImage overload uses the same d and .I pair and needs the same renames. DefaultResponseTransformer in the networking handlers is getting similar readable names, so I probably should check other call sites for leftovers. A test should confirm that a blank URL still calls onFailure without touching Glide, and that a valid URL still fires onSuccess.